The click handling in ItemClickHandler, and the matching click and long-click callbacks in FeedTabFragment, copy their parameters into extra locals and casts before using them. This hides which value is null-checked and makes the handlers harder to read. Remove the noise without changing click behaviour.

Right now, in both the type 1 branch and the later path of ItemClickHandler, the handler copies holder into itemViewHolder and clickedView into view. It then null-checks itemViewHolder, while Intrinsics.checkNotNullParameter reports on holder. The aliases add nothing, and having two names for one value makes the null check look as if it tests something else. I will check holder directly, drop both aliases, and keep position taken from index. I also need to confirm that nothing further down either branch still refers to itemViewHolder or view. Any such use has to point at holder or clickedView, or the code will not compile.

FeedTabFragment's Function3 callbacks have the same pattern: they take parameters named holderArg, viewArg and positionArg and recast them. I will name the parameters holder, itemView and index directly, and let index unbox to position. A null index still fails in both the old and new forms, so that does not change. A test should drive both type values of the handler. It should check that a null holder still throws through the same not-null check, and that a non-null holder acts on the same position as before.